An AlarmRule that goes through a Parcel, for example when it is passed between components, comes back with its ruleUid reset instead of the original value. Code that identifies a rule by that uid then cannot match it after the trip. The uid should survive a parcel round trip like the other fields.

Today writeToParcel writes market, stockCode and stockName, then continues straight to priceAbove, priceBelow, riseRatio and the rest. It never writes ruleUid. The reading side mirrors that order and never restores ruleUid. The class comment even says that ruleUid is lost after a round trip. So anything that receives a rule through an Intent or Bundle loses its identity, probably falling back to the default value. The fix is to write ruleUid as a string and read it back at the same position in both methods. I'm placing it right after stockName on both sides, because the two orders have to match exactly or every later field shifts. I'll also update the comment.

Inserting ruleUid changes the parcel layout. That is fine for in-process and IPC use, but it still needs a look whether parcels are ever persisted, because old bytes would then misread. A null ruleUid works with writeString and readString. A test should parcel a rule that has a non-default ruleUid and assert that ruleUid and the fields after it, such as priceAbove, come back equal.